The survey bottom sheet crashes when Android recreates it, for example after a configuration change or when the app returns from the background. The system recreates fragments through a no-argument constructor, but this sheet can only be built with a survey message passed in, so recreation fails. The sheet should survive being rebuilt by the system. It should pick up the survey the user was answering and keep showing the current block. If that survey is gone because the whole process restarted, the sheet should close quietly instead of crashing.

Today SurveyFragment takes a non-null SurveyResponse as its only constructor argument and stores it in surveyMessage without going through the setter. The first screen is built in onStart, which calls onSurveyBlockChange after onViewCreated has bound header and sendButton. Later assignments to surveyMessage go through the setter and rebuild the screen at once. The trouble is the constructor. FragmentManager re-instantiates fragments reflectively with no arguments, and this class has no such constructor, so a rebuilt sheet cannot be created at all.

The smallest fix is to give the constructor parameter a default of null and make surveyMessage nullable. That gives the framework a no-argument path. Code that creates the sheet with a message keeps working unchanged. Moving the message into arguments would be the textbook approach, but SurveyResponse would need to be Parcelable or Serializable. Also, SurveyViewModel already seems to hold the current survey, since it drives the send button, so reading it from there avoids duplicating state. I still need to confirm that getSurveyMessage exists on the view model, or add it, and that it returns the latest block rather than the first one.

In onStart I replace the bare onSurveyBlockChange call with an assignment to surveyMessage. It keeps the existing value and otherwise falls back to surveyViewModel.getSurveyMessage(). If both are null, it returns dismiss(). Going through the setter is fine because by onStart the header is bound, and the setter calls onSurveyBlockChange itself, so the screen is built exactly once. The null case covers process death: the view model is gone and a fresh one holds nothing, so there is nothing to show and closing is the honest outcome. onStart runs on every restart, so this rebuilds the screen each time, just as the current call does.

Every read of surveyMessage now needs a safe call. In onSurveyBlockChange the when over surveyMessage?.block?.type!! and the closed check in the send handler keep their `!!`. They still throw on a missing block, and now also on a missing message. That should not happen once onStart has resolved the message, but it is worth noting. If getSurveyMessage is a suspend function or LiveData rather than a plain getter, the assignment will need adjusting. I should also check whether the child fragments read the survey from the parent's surveyMessage; if they do, they need the same null handling.

A test should recreate the sheet via FragmentScenario.recreate() while the view model holds a message, then assert that the right block's child fragment is shown. A second test should start the sheet with no message and an empty view model, then assert that it dismisses without throwing. A normal launch with a message should still show the first block once.